The settings menu does not reliably reflect the stored user type. The five restricted buttons (numbers and permissions, installer name, simulation text, timer setting and panel setting) are only shown or hidden when the menu resumes. The stored user type is loaded asynchronously afterwards, so a restricted user can still see those buttons, and a full user may not see them, until they leave and return. The menu should update as soon as the user type is known. Loading the user type and showing the wrong-phone message must also run without thread errors. Several screens need to build under explicit Hilt base classes.

Today HomeSettingFragment decides the visibility of the five restricted buttons in onResume, and only there. It sets pageNo to 0, then checks SettingActivity.uid. A value of 2 makes btnNumberAndPermission, btnInstallerName, btnStimulationText, btnTimerSetting and btnPanelSetting visible, and a value of 1 makes them GONE. Any other value leaves them as they are. Meanwhile SettingActivity fills uid inside an observer on svm.getAllData(). It uses the first row's userType, or 2 when there are no rows. Nothing tells the menu when that observer fires, so the menu keeps whatever uid held at resume time.

There is a second problem on the same path. The observe call sits inside withContext(Dispatchers.IO). LiveData.observe has to be called on the main thread, so this probably throws or never registers at all. I switch that context to Dispatchers.Main. In the same activity, the wrong-phone Toast runs inside a callback that may not be on the UI thread. I wrap it in runOnUiThread so it cannot fail there.

To fix the menu, I move the visibility logic out of onResume into a public method on the fragment. onResume calls it, so behaviour on resume stays the same, including the rule that a uid other than 1 or 2 changes nothing. The activity's observer calls the same method after it sets uid. I could instead have the fragment observe the ViewModel itself. But uid already lives as shared state on SettingActivity, and the activity already owns the observer. One call from there keeps a single source of truth and needs no second subscription.

The main edge case is timing. The observer can fire before the fragment has created its view, or after the view is destroyed while another page replaces the menu. The method uses binding!!, so the activity only calls it when home.binding is non-null. The binding field is public, which makes that guard possible. When binding is null, nothing is lost: the next onResume applies the current uid anyway. I also keep the existing try/catch around the call in onResume.

Other changes go alongside. HomeSettingFragment, SettingActivity, SoftwareSettingFragment, SimulationTextFragment and PlaceSettingFragment move to their Hilt_ base classes explicitly instead of Fragment or AppCompatActivity. That means dropping the now-unused imports, and PlaceSettingFragment lists its superclass before IPlace. The spinner listeners in PlaceSettingFragment and SimulationTextFragment get an explicit CString type argument, because the item type probably can no longer be inferred. The click handlers in HomeSettingFragment and the handlers in MoreSettingFragment become public instead of private. They seem to need to be reachable from outside the class, though I still need to check exactly which caller requires it.

A test should cover a stored userType of 1 that arrives after the menu has resumed. The five buttons should become GONE without leaving and coming back. With userType 2, or with no rows, they should be visible. If the observer fires while the menu's binding is null, nothing should crash, and the next resume should show the correct state. It is also worth checking that opening the settings screen no longer fails when the observer is registered, and that an invalid phone number shows the wrong-phone toast.